The test comments in the console, ECU dashboard and UID management suites refer to tracking labels such as "Issue 12", journey numbers like "J76-J83" and markers like "b13". These mean nothing to someone reading the tests later. The comments should describe only what each test covers.

The class Javadoc on MainActivityByEcuTest opens with "Issue 12" and lists journey ranges (J76-J83, J84-J86). An inline comment in one test begins with "b13:" before noting that the reopened console shows the LAN link. UidManagementTest's header has the same "Issue 12" prefix and J-range citations. These labels point at planning artifacts that live outside the code. They age badly, and they add no information about what the tests check. I reword the comments so they keep their descriptive part: the local console and ECU dashboard reached from the login screen's local connection, the UID and DIY UID management opened from settings, and the LAN link on reopen.

Only comments change. Assertions, test names and behaviour stay exactly as they are, so nothing new needs testing. The existing tests should simply still pass. I should probably also look through the other test files for similar labels, so the cleanup is consistent.